The task-list screens (task follow, task list, task query, maintenance tasks, read-and-pass and others) talk to their list adapter through one-letter methods: `a()`, `a(list)`, `c()`, `d()` and `d(position)`. Nobody reading these screens can tell what a call does. `d()` and `d(position)` even do unrelated things, and so do `a()` and `a(list)`. That makes the paging and refresh code hard to review and easy to break. Every screen should call the adapter through descriptive names that say what each call does: clear, add all, stop more, pause more and get item. List behaviour must stay exactly the same.

Each fragment and activity follows the same paging pattern. On success with `startRow == 0`, it calls `adapter.a()` to empty the list. If the page comes back empty, it calls `adapter.c()` so the footer stops loading. It appends the page with `adapter.a(list)`. On an error after the first page, it calls `adapter.d()` to pause the footer. Click handlers fetch the row with `adapter.d(position)` and pass it to the detail or review activity. The names say nothing about what they do. Two pairs are overloads that share a letter but mean different things, so a missed argument silently turns "get item" into "pause loading more", or "add" into "clear".

I want to map each call one to one: `a()` to `clear`, `a(list)` to `addAll`, `c()` to `stopMore`, `d()` to `pauseMore`, and `d(int)` to `getItem`. One screen, `TaskQueryListActivity`, already calls `taskAdapter.addAll(taskData)`, so the adapter base probably exposes at least some descriptive names already. I would rather switch callers to those names than add wrappers that keep the letters alive. Either way, I still need to check that every descriptive method exists on the shared adapter base with the same semantics before moving callers.

The main risk is picking the wrong overload during the rename. I will go through each call by arity, and the compiler will catch any mismatch once types are involved. In `TaskFollowFragment`, the clear in `onActivityResult` before `showProgress()` and `onRefresh()` must stay a clear. The scroll-offset restore after `addAll` must keep its position. Other screens use the same adapter too, so every caller has to move together, and I should search the project for any leftover one-letter calls. A test should cover the paging flow:
- A first page clears old rows and adds new ones.
- An empty later page stops load-more.
- An error on a later page pauses load-more rather than showing the error view.
- Clicking a row hands the detail activity the item at that position.